The weather-routing settings screen sorts route, polar and VR polar file lists and filters wind and current GRIB folders through a set of near-identical helper classes. There is one comparator per file type, some of which need the activity passed in, and there are separate GRIB filters for wind and current files. This duplication makes the lists harder to keep consistent across screens, and the route list elsewhere already does its sorting separately. I want every file list on this screen, and the route list, to be ordered and filtered the same way by shared logic, with no change in what the user sees.

Today SetWeatherRoutingActivity builds several pick lists from directories. Route KML files are sorted with RouteFileComparator(this). Polar files use PolarFileComparator(this) and VR polar files use VrPolarFileComparator(this). The wind GRIB directory is listed through GribFileFilter4(this), and the current GRIB directory through CurrentGribFileFilter(this). Each of these takes the activity as an argument, though none of them appears to need more than the file name. In RouteList the same RouteFileComparator is built with no arguments, so even one class ends up used two different ways. What I read from this is one concept, sorting files by name and accepting GRIB files, spread across many classes.

The cause is probably that each list grew its own helper. I plan to replace all the name-sorting comparators with one context-free FileNameComparator3, and both GRIB filters with GribFileFilter3, which also takes no context. I considered keeping one comparator per type and only removing the context parameter. That would keep the duplication and give me nothing. A single name comparator matches what every call site does next, which is to read getName() into the entries array. Wind and current GRIB folders hold the same kind of file, so one filter fits both. Dropping the activity reference also means these helpers no longer hold a Context.

I still need to check a few edge cases. I have to confirm that the old polar and VR comparators ordered purely by name and did not, for example, put a default or favourite file first. If they did, the order users see would change. The same goes for the current GRIB filter. If it accepted extensions or name patterns that GribFileFilter3 rejects, files could vanish from the current list. The null and empty-array branches stay exactly as they are. The polar error toast on null and the current-folder toasts keyed on grib_current remain. Sorting an empty or single-element array is harmless.

Several other things have to change too. RouteList has to switch to FileNameComparator3. The imports in this activity get trimmed, losing RouteFileComparator, GribFileFilter4, PolarFileComparator, VrPolarFileComparator and CurrentGribFileFilter. Other callers of those classes across the project still need a look before the classes themselves can be removed. The CurrentGribFileComparator and GribFileComparator imports stay in place, so anything using them keeps working.

A test should pin down a few things. FileNameComparator3 should produce a stable order by file name over a mixed set, including names that differ only in case, so the chosen rule is fixed. The route list from RouteList and the route list in the activity should come out identical. GribFileFilter3 should accept the files both the wind and the current GRIB folders contain, and reject non-GRIB files such as the KML and polar files.